Two dialogs both handle the two-column grade/subject picker. WheelPickerDialog carries a genre field and an onPicked callback on top of its date and time roles. DualWheelPicker always reports genre 0. The course screen's grade/subject choice should go through the dedicated two-column picker and keep its genre. WheelPickerDialog should go back to handling only date and time.

WheelPickerDialog takes any number of NumberPicker columns and holds three kinds of listener. On confirm it dismisses and then calls whichever are set: dateListener, timeListener, and an OnGradeSubjectSetListener that receives the stored genre plus the first two picker values. The course activity builds it with GRADES and SUBJECTS and registers genre 4. DualWheelPicker already has its own left and right wheels and a confirm button. The snag is that it hardcodes 0 as the genre in onClick, so switching the activity over would lose the 4.

I'm giving DualWheelPicker the genre instead of keeping the generic dialog's extra mode. It gets a genre field, setOnPickListener(int, listener) with the same signature, and a show() method, so the activity only needs its type and constructor changed. onClick then passes the genre through. After that I drop pickListener, genre and setOnPickListener from WheelPickerDialog, trim its import and doc comment, and leave the date and time paths untouched. Any other caller of setOnPickListener on the wheel dialog still needs checking. The course test should open the dialog through the grade row, set dual_wheel_left to 2 and dual_wheel_right to 1, tap dual_wheel_confirm, and expect the grade text "3/2".